On the Bang1 screen, pressing down or the second direction key with nothing focused sends focus to the wrong tile on any page after the first. It uses 10 tiles per page, while left and right use 6. Focus should land on that page's first tile.

When `cur` is null, `down()` and the second direction handler in `Bang1KeyHandler` take the page number from `scr.getCurrentFragMentIndex()` and focus "nf-" plus 10 times that index. The comment there already notes that right and left use 6 per page. So on page 2 the vertical keys ask for "nf-20" while the page's first tile is "nf-12". That tag probably belongs to a later page or to nothing. Page 0 hides the bug because both formulas give "nf-0". The fix is to use 6 in both places so every key agrees, and to correct the comment to match.

I could pull the page size into one shared value, but right and left probably hard-code 6 too, so I keep this to a minimal, consistent edit. A test should check that with no focus and page index 2, down focuses "nf-12", and that the other handler does the same. It should also check page 0 still gives "nf-0".